The current graph misbehaves while a probe has fewer than six readings. Opening the graph from the tools tab right after a probe starts cooking shows no line, even though the probe already has readings. Once updates arrive the x-axis values come out wrong: four readings are placed at 0, 0, 0 and 4 instead of spreading along the axis. The graph should show the probe's existing readings as soon as it opens, keep showing them through later updates, and place any number of readings up to six evenly, ending at the reading count.

Right now `time` is a fixed six-slot array that is reused across updates. `updateData` keeps at most six samples in `temprature`, but the x values are computed by dividing the reading count by 6, not by the number of samples kept. With four readings that gives a step of zero, and the remainder lands on the last sample, which is where 0, 0, 0, 4 comes from. The two unused slots of `time` stay null or hold stale values from an earlier update, so the x list has six entries while the y list has four. Building the `SimpleXYSeries` from lists of different lengths probably throws. The catch block in the update path is empty, so that failure is silent and the plot simply never shows. Separately, the setup code calls `addSeries(incomePlot, …)` without building `incomePlot` from the current data first, which is why the plot starts out empty.

My plan is to allocate `time` fresh in each `updateData` with the same length as `temprature`, and to divide by `temprature.length` instead of 6. Four readings then give 1, 2, 3, 4, and twenty still give 3, 6, 9, 12, 15, 20, with the remainder still added to the last value. I prefer this to padding or truncating the arrays because the two lists then always match by construction. In setup I build `incomePlot` from `time` and `temprature` before adding it. I still need to check that `updateData` has already run at that point, so both arrays exist. I also want the empty catch to print the stack trace so this kind of failure shows up next time. The `totalTime != 0` guard stays in place. I should still confirm that `temprature` can't be empty while `arrayList` isn't, because that would mean dividing by zero.

For the test, I cook the probe and open the graph before adding any more readings. I then assert that the plot's y values equal the probe's reading list right away, and still do after an idle. After that I push more readings and check that the plot has six points, from 25 to 28.